The home-screen quick-action adapters show a short toast, "当前身份无法进行此操作", when the current user's identity doesn't permit an action. In MyGridHomeQuickLeaderAdapter, and likewise in MyGridHomeQuickEmployeeMoreAdapter, every one of these calls passes a bare 0 as the duration. One place even carries a comment explaining that 0 means the short duration. The magic number makes the code harder to read, invites lint warnings, and hides the intent. I'd like every such toast in these adapters to say plainly that it is the short-duration toast, with no change to what users see.

In MyGridHomeQuickLeaderAdapter, each tile's click listener checks SystemConstant4Aqjd.person_map for an "identity" entry. Some branches only proceed when certain conditions hold. Others, for the problem report, the report dialog and the HList4AqjdActivity entry, refuse when identity equals "干部". When the action is refused, the code calls Toast.makeText(mContext, "当前身份无法进行此操作", 0). The bare 0 is the only odd thing here. It works because Toast.LENGTH_SHORT is defined as 0, and a comment above the first occurrence admits exactly that. The behaviour is correct. The code is just unclear, and lint flags literal durations passed to makeText.

The fix is to replace the literal with Toast.LENGTH_SHORT at every one of these call sites. I'm not pulling the toast into a helper or a shared message constant. That would be tempting, since the same string and duration repeat seven times in this file and three more in MyGridHomeQuickEmployeeMoreAdapter. But it would widen the change into a refactor of the permission branches, and those branches aren't even consistent with one another: some gate on a positive condition and others exclude "干部". I want the change purely mechanical so reviewers can confirm at a glance that nothing behavioural moved. The comment saying the literal 0 is Toast.LENGTH_SHORT also becomes redundant once the constant is written out. Dropping it is reasonable, but I'll leave comments alone unless I'm sure.

Edge cases are minimal. The value passed stays identical (0), so display duration, message text and branch conditions are all unchanged. The only risk is accidentally substituting LENGTH_LONG or touching the surrounding conditions, such as the containsKey and null checks before toString(). I'll keep every condition, intent and startActivity call exactly as it is.

The same literal appears in MyGridHomeQuickEmployeeMoreAdapter's three refusal toasts, so I'll update those in the same pass for consistency. Other adapters in the project, probably the plain employee one that the comments allude to, may also pass 0. I should still search the codebase for makeText calls with a numeric duration before calling this finished.

There's little to unit-test, since the resulting bytecode passes the same constant. What's worth pinning down, ideally with a Robolectric test, is that a user whose person_map identity is "干部" tapping the problem-report or HList tiles gets the "当前身份无法进行此操作" toast with LENGTH_SHORT duration and no activity launch. A user without that identity should get the expected intent instead. A lint run should show the duration warning gone for these files.